The activity manager in the UTE integration uses clipped local names that make the code harder to read than it needs to be. The BLE connection is held in a variable called `cn`, and the location history record is called `his`. The started-event payload also goes through a throwaway local before being sent. Anyone reading the start-check, pause, finish and location-fix paths has to decode these names. I want the names spelled out and the needless temporary dropped, with no change at all in behaviour, so the file is easier to maintain and review.

This is a readability pass with no change in behaviour. In the activity manager, three places fetch the connection from `getUteBleConnection()` into a local named `cn`. These are the start-check method, which returns -1 when it is null and otherwise reads `getDeviceOperatorState()` and `getBatteryInfo()`, the pause path, which sends operator type 2, and the finish path, which sends operator type 4. The location callback builds a `LocationHistoryData` called `his`, fills in accuracy, latitude, longitude, altitude, speed and `dbActivityId`, and hands it to `LocationHistoryRepository.insert` on a new thread. The started handler puts `getActivityObject()` into `act` only to pass it on to `sendEvent("activity-started-v2", ...)`.

Nothing here is broken. The problem is that `cn` and `his` say nothing about what they hold, and `his` reads like a pronoun. I'll rename them to `connection` and `historyData`, which describe their types. I'll inline `act` because it is used once, right after it is assigned, so the name adds nothing. I'm keeping the null checks, the order of the two response fetches, the operator type values and the per-fix thread exactly as they are. I don't want to pull the repeated connection lookup into a helper. That would blur what is plainly a rename, and the pause and finish paths both call `setActivityStatus` after the send, so a helper would have to deal with that ordering too.

For the lambda, `historyData` must stay effectively final. It is assigned once, and only its fields are mutated afterwards, so capturing it in `() -> LocationHistoryRepository.insert(historyData)` still compiles. Inlining `getActivityObject()` keeps the evaluation order the same: it still runs after `startLocationRequests()` may have been called, and it is still evaluated once, immediately before `sendEvent`. The new names have to be checked for shadowing. If the class has a field named `connection`, the local would hide it, and code further down the method would read the wrong one. As far as I can tell, nothing after the local uses such a field, but that is worth confirming when I compile.

All the changed names are locals, so no other file needs to change, and the JS event name and payload stay the same. The comments next to these lines describe behaviour rather than variable names, so they stay accurate.

Existing tests, if there are any, should pass unchanged. Coverage worth having regardless: the start check returns -1 when `getUteBleConnection()` is null; pause and finish send operator types 2 and 4 and set their statuses even without a connection; a location fix produces a `LocationHistoryData` with all six fields copied; and "activity-started-v2" carries the activity object.